The generated data-binding Epoxy models, such as ChannelListBigModel and its siblings, refer to the Epoxy and data-binding APIs through single-letter names: base class `i`, holder `i.a`, interface `x`, listeners `l0`/`n0`/`o0`/`p0`, and methods like `E`, `h0`, `i0`, `P`, `T`, `N`, `U`. These names are unclear and make the models hard to read, review or maintain. They should use the library's real public names so they compile against the published Epoxy and data-binding APIs. Binding, diffing, validation and listener behaviour should stay as they are.

Right now ChannelListBigModel extends `com.airbnb.epoxy.i` and implements `com.airbnb.epoxy.x<com.airbnb.epoxy.i.a>`. Every override and call uses a terse name. `E(long)` sets the id. `h0` pushes all three variables (channel at key 8, clickListener at 13, isTablet at 36) through `dataBinding.P` and throws an IllegalStateException when a key is rejected. `i0` does the diff-aware rebind against a previous model. `T` unbinds. `x()` returns the layout id 2131558573. `N()` runs before each setter mutates a field. `h` and `n` do post- and pre-bind validation through `U`, and `r` adds the model to a controller. The logic is fine, but nobody can tell what it overrides without already knowing the mapping.

The fix is to spell out what each name stands for. The base becomes DataBindingEpoxyModel, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The methods map to id, setDataBindingVariables (two overloads), unbind, getDefaultLayout, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and addTo/addWithDebugValidation. `ViewDataBinding.P` becomes `setVariable`. I could keep the short names and add explanatory comments, but then the class would still only compile against an API shaped like those names. Using the real names is the only way these overrides actually line up with the library's hooks.

A few spots need care. The two `h0`/`i0` methods collapse into overloads of the same name. The fallback call inside the two-argument version, `setDataBindingVariables(dataBinding)`, has to resolve to the one-argument overload, and it does, because the arity differs. The `id(long)` override calls `setId`, which calls `super.id(id)`. Going through `super` is what prevents infinite recursion, so that call must stay `super`. `setIds` passes a `Number...` array to `super.id(ids)`. That has to pick the varargs overload rather than the `long` one, and a `Number[]` argument does. The binding keys 8, 13 and 36 and the exception messages must not change, since only names are meant to move.

Inside the diff path, the comparison conditions stay exactly as they are. The channel check is a null-aware equals. The clickListener check compares only whether each side is null. The isTablet check is a null-aware equals. Only the call they guard is renamed. The mutation guard before each setter and the two validation messages also stay as they are.

The same treatment is needed everywhere these names appear. That includes ChannelHomeButtonModel (which also implements a builder interface), VodErrorViewModel, VodMasterModel and the other generated models. The builder interfaces and any callers that invoke `E`, `I` or the setters through the old names probably need a look too. Imports of `l0`/`n0`/`o0`/`p0` have to go, or the files won't compile once they are replaced.

For tests, I want a test for each overload of setDataBindingVariables. With a mock ViewDataBinding, a full bind should call `setVariable` with keys 8, 13 and 36, and should throw the IllegalStateException carrying the expected message when `setVariable` returns false. A diff bind against a previous ChannelListBigModel should call `setVariable` only for the fields whose guard condition is true. A diff bind against some other model type should fall back to a full bind. Beyond that, I'd check that `unbind` invokes the unbound listener, that `handlePostBind` invokes the bound listener with the position, that `getDefaultLayout` returns the same resource id, and that `id(long)` and `setIds` set the id without recursing.